SizeChangeHandler is written against unclearly named base types (q8.g_2, p8.l_2), takes an untyped Object in a method called f, and returns h8.f_2.a. It should read as an ordinary one-argument Kotlin function over an Integer that returns Unit. This keeps it consistent with the sibling handlers that are being moved to the same form.

Today the handler extends q8.g_2, implements p8.l_2, and exposes f(Object). It unboxes the argument through Number, asks the activity for its top fragment with findTopFragment(false), and calls onTabChanged with the value when a fragment is found. It then returns h8.f_2.a. The opaque names hide what the class actually is: a one-argument function returning Unit. The other handlers in app.actions, such as OpacityChangeHandler and PresetSelectHandler, are being moved to kotlin.jvm.internal.Lambda with Function1<Integer, Unit> and invoke. I am switching this one the same way so they all match.

The body stays as it is. I keep the Number unboxing and the null check on the fragment. Only the signature becomes invoke(Integer), and the return becomes Unit.INSTANCE. Callers that hand this object to code expecting the old p8.l_2 type need a look. A test should pin down two cases: with a top fragment present, onTabChanged gets the exact value; with none, the call returns Unit without throwing.